ShapeHandler still extends Action and overrides onBlend and applyFrame, but the other gear classes in com.ui, such as AlphaGear and TweenAction, now share one base class with common hook names. ShapeHandler should join that scheme so the shared setup code drives it the same way as the other gears.

ShapeHandler extends Action and overrides onBlend(Object, Object), which is empty, and applyFrame(SceneNode, float), which draws only when weight equals 1f. Its sibling gears are moving onto GearBase, whose setup calls setRange with a tween's two values and otherwise calls setData. Applying a frame goes through applyTween. If ShapeHandler keeps the old base and names, it stays out of that path, and its @Override annotations would no longer line up with any common contract. So I change the superclass to GearBase, rename onBlend to setRange, and rename applyFrame to applyTween.

I could leave Action and add adapter methods, but the siblings are all converging on GearBase, so one set of names is simpler. The bodies stay as they are: setRange stays empty, and applyTween still does nothing at partial weight. There is another overridden method between these two that I have not yet mapped. It still needs a check, probably against setData or another GearBase hook, so that its @Override compiles. I also still need to look at anything else that refers to ShapeHandler as an Action. A test should pin down that a full weight of 1f draws through applyTween, and that any weight below that is a no-op.